Several test classes each create their own widget for WidgetProvider and then run the refresh that starts. They copy the same two steps in private helpers or inline calls. One of them skips the refresh, so its widget is not set up the way a real placement leaves it. Every test should place widgets the same way, the way a person does.

Today WidgetTest and WidgetConfigurationTest each hold a private place() that calls shadowOf(manager).createWidget(WidgetProvider.class, R.layout.widget_normal) and then host.deliverStarts(). Start and NotificationListenerTest inline the same pair of calls. AppBlackListPreferenceTest calls createWidget alone and never delivers the started work. That last case is the inconsistency: its widget never gets the refresh that placement triggers. The shared Host already owns app, deliverStarts and configure, so placing a widget belongs there too. Putting one place() on Host returns the new id and lets the callers drop their helpers and the imports that go with them. I also considered a base test class, but that would force inheritance on tests that only compose a Host.

AppBlackListPreferenceTest will now run the refresh before configure(widgetId), so its expectations probably still hold, but they need a look. Host needs to import WidgetProvider. The tests that use place() should pin down that a freshly placed widget already shows its rendered view, meaning the refresh has happened.